The layout code uses misleading type names. What wraps and measures a layout node is called `Gateway`, `measure` is declared to return `FlowItem`, and modifier nodes are cast to `Options`. Readers of the flashing coroutine, the upload coroutine and the layout wrappers cannot tell what these types are for. Give the coordinator, the measured result and the modifier node names that say what they do. Keep behaviour unchanged, and keep every caller and subclass compiling with the new names.

FirmwareFlashCoroutine's variant-0 constructor takes a `Gateway` as its second argument. The switch in its create path casts `statusState` to `Gateway` when it builds a fresh coroutine. The launch path does the same cast when it builds the `UploadCoroutine` that runs beside `DispatchCoroutine` in the same scope. The same type is also what `ModifiedLayoutNode` extends and what `IntrinsicMeasureDelegate` receives. In those files it clearly plays the node-coordinator role: it holds `layoutNode`, `wrapped` and `measurePolicy`, and it does the intrinsic and measure work. So the name `Gateway` is just wrong, and I'm renaming the type to `NodeCoordinator`.

This is a rename, not an adapter or a subtype alias. Keeping `Gateway` around next to the new name would leave two names for one type, and casts like the one on `statusState` would still say the confusing thing. In this file only the type references change. The field name `gatewayState` and the parameter name `gateway` stay as they are. They are unclear, but renaming them is a separate cleanup. Variant numbering, the sibling launch of upload and dispatch, and the byte argument 6 passed to both inner coroutines all stay the same. The cast target must match `UploadCoroutine`'s constructor, which is changing to take `NodeCoordinator` at the same time.

Other places have to move in step. The `FlowItem` return type of `measure` becomes `Placeable`, and the `Options` casts in `ModifiedLayoutNode` become `ModifierNode`. Any remaining references elsewhere in the project still need a look. The build is the main check here. A small test that runs variant 0's create and then invoke with stub arguments would pin down that both child coroutines still launch without a `ClassCastException`.